The order list screen misbehaves when paging. Pulling up to load more replaces the orders already on screen with the next page instead of adding to them. A load-more that fails leaves the page counter advanced, so the next pull-up skips a page. A user with no orders sees a blank list rather than the empty-state view. Pull-to-refresh and the refresh broadcast empty the backing list without telling the list. The broadcast receiver is never released when the screen closes. The list should page correctly, recover from failures, show the empty view, and clean up on close.

Right now the success callback assigns `orderList = call.getList()`. The comment just above it says the adapter and `orderList` must stay the same list object. The assignment breaks that: each new page replaces the reference, and the `clear()` calls in refresh, the broadcast and the failure paths then empty a list the adapter may no longer be showing. I'll keep the one list and call `addAll` on it. Page 1 always arrives on a list that refresh or the broadcast has just cleared, so append works for both the first page and later ones. Both `onRefresh` and the broadcast's `onReceive` clear the list without notifying. I'll call `mAdapter.notifyDataSetChanged()` right after those clears so the view doesn't keep drawing rows that are gone.

`page_Number` is probably incremented in the load-more handler before the request goes out. On a network error, or on a non-success reply that isn't an expired authorization, it stays advanced. I'll decrement it in both places. The guard is `page_Number > 1`, so a failed refresh never drops it below 1. This is the same rollback the message list gets for its load-more mode. The empty view is probably only made visible from the adapter's `getView`, which never runs for zero rows. So after a successful load I'll set `layout_empty` visible when `orderList.size() == 0`. It's still worth checking where it gets hidden again once rows arrive.

`revertBroadcastReceive` is registered somewhere in this activity, probably in `onCreate`, and needs a matching `unregisterReceiver` in `onDestroy`. Otherwise the activity leaks, and a late broadcast calls into a destroyed screen. Tests should check these things:
- Two pages of orders in a row show both pages.
- A failed load-more retries the same page.
- Refresh shows only page 1.
- An account with no orders shows `layout_empty`.
- Destroying the activity doesn't throw and leaves no receiver registered.